The incoming verification SMS fills in the code only on the password recovery screen. A courier waiting for a code while registering, or while confirming a phone number, has to read the text message and type the code in by hand, even though the app already receives the SMS. The code from the incoming message should land in the code field of every screen that waits for one: password recovery, the registration password screen and phone confirmation. The test for this should cover all three screens.

Today SMSReceiveAndRead builds a message with what 1013 holding the parsed text. It hands that message on only when the context it was called with is a PasswordConfirmActivity. Any other context drops the code. PasswordSettingActivity and PhoneConfirmActivity both wait for a code in an et_num field, so I expect them to register the same receiver and own a handler. Their broadcasts reach the receiver and are then thrown away. The fix in the receiver is to add instanceof branches for those two screens and send the message to each one's handler. The comment at the top of the class should then name all three pages. I'm keeping the dispatch-by-context approach rather than adding a shared interface, because that matches how the receiver already works. I still need to check that each screen's handler really handles 1013 and that each one registers the receiver with itself as the context.

The test in AccountTest already delivers the SMS_RECEIVED intent the way a device would. It calls onReceive on each registered receiver with the screen as the context, because Robolectric's own delivery would pass a ContextImpl, and the instanceof checks would never match that. I'll turn it into a loop over the three activity classes. Each pass builds the screen with the same sent("13800000002", "k") intent, delivers the one PDU and waits until et_num reads "482913".

One edge case is that receivers from earlier screens in the loop may still be registered. When they receive the current screen as the context, they push into that screen's handler too, which is harmless. The test should check that the code lands on every screen, not only the first.